Equality checks and null-parameter checks across the screens go through an unclear helper, u4.i, whose meaning a reader has to guess. Call sites should instead use the standard Kotlin runtime intrinsics for equality and non-null parameter checks, so the intent is obvious and the behaviour matches.

In MainScreenContent, the loop over orders.getValue() finds the DeliveryOrder whose getId() matches the requested id, and it compares with u4.i.a. From how that helper is used elsewhere, it is probably a null-tolerant equals, the same as Intrinsics.areEqual. The other screens also use it for the composite-key-hash test against composer.G(). Its sibling u4.i.e is used in the form of a parameter non-null check. I will switch each call to the named intrinsic: Intrinsics.areEqual for a, Intrinsics.checkNotNullParameter for e. I will also add the kotlin.jvm.internal.Intrinsics import to each file. I am not changing any other logic. The lookup still picks the first match and breaks.

The main risk is that u4.i.a does not actually behave like areEqual, especially when one or both ids are null. I still need to confirm its body before I swap every use. Any file still calling u4.i needs checking too. A test should pin down that the lookup returns the first order whose id equals the requested one, and that a null id on either side behaves as it did before.